It still refers to the pending-count LiveData and the debounced click helper by names that the view model and the view utilities no longer provide. The holder needs to use the current names so the contribution performance card builds and behaves as it did before.

The holder observes `viewModel.pendingCountLive` to feed `IncomeListUpdater`. In the stat binder it sets the click handler through `itemView.debounceClick`, which opens `statValue.clickUrl` via `UrlHandlerRouter`. Both names are probably stale: the view model now probably exposes the pending count as `pendingCount`, and the debounced click extension is probably called `setDebouncedClickListener`. I still need to check both in the project before relying on them.

The fix is to switch to the current names and leave everything else alone: the observer owner stays `context as BasePageActivity`, and the click lambda still receives the view and uses its context. I'll keep the debounced listener rather than dropping to a plain `setOnClickListener`, because debouncing is probably what guards against double-opening the URL. A quick check should confirm that the pending count still reaches the income list and that tapping a stat opens its URL once per tap.